The VIN scanner view controllers keep casting `activity` to `BaseActivity`, and one casts it to `CoroutineScope`, before using it. These casts clutter the code and can only fail at runtime. The controllers should use the activity directly, with no casts, and behave exactly as they do now.

In `BaseVinScannerViewController`, `activity` is cast to `BaseActivity` in two places: when it is passed to `SelectWorkfileViewController.createInstance`, and before `finishAfterTransition()` after the `VehicleChanged` event is posted. The sibling controllers follow the same pattern. `SelectVehicleModelViewController` also casts to `CoroutineScope` so it can call `launch`. The casts exist because the controllers' `activity` is seen with a broader type than `BaseActivity`. I still need to check where that property is declared and make sure it is typed as `BaseActivity` for these controllers. Fixing the type once is better than keeping a cast at every call site or adding a helper, because a mismatch then shows up at compile time.

Once the casts are gone, `BaseActivity` must itself be usable as a `CoroutineScope`, or `activity.launch` will not compile. I need to confirm that. The `CoroutineScope` import in `SelectVehicleModelViewController` becomes unused and should be dropped. Behaviour should not change. The controller still finishes the activity only on success. The `isDestroyed` guard in `CreateWorkfileViewController` still runs before launching. Beyond a clean build, a test should confirm that a successful vehicle change finishes the activity and a failed one leaves it open.